Every Robolectric test class that needs the fake backend repeats the same pair of setup and teardown methods, one calling TestBackend.start() before each test and one calling TestBackend.stop() after it. I want a single shared way to say "this test runs with the backend up". That removes the copied boilerplate and makes it harder to wire the two halves wrongly.

Today MiscJobsTest, like StreamingJobsTest, LogoutControllerTest, AccountJobsTest and the other backend-driven tests, declares an @Before method that calls TestBackend.start(), which may throw, and an @After method that calls TestBackend.stop(). The pattern is copied by hand into every class. Nothing ties start to stop apart from convention, so a new test class can forget one half. I would rather give TestBackend a factory, running(), that returns a JUnit TestRule. Each class then holds it as a public final @Rule field and imports Rule and TestRule in place of Before and After. A base class would also remove the repetition, but it would tie the whole hierarchy together under Robolectric. A rule composes with whatever runner each class already uses.

The rule has to wrap the test Statement so that stop runs in a finally block. That means teardown still happens when a test fails or start itself throws partway. The rule also needs to be created fresh per test, not shared in a static. A small test should check that the backend answers inside a test and is stopped afterwards, including after a failing test. The remaining classes that use the old pair should move over the same way.